Several enum validation helpers in EnumUtils give wrong answers. Some existence checks and `isvalidType` methods test the input against a different enum's constants. For example, `MediaType.checkIfExists` answers based on `Profile`, `UserType.checkIfExists` on `PlanIntervalType`, and `ClassificationBy.isvalidType` on `OptionsApproval`. `UserIdParamTypes.getNames()` returns `PFOMediaType` values.

As a result, callers accept codes and names that don't belong to the enum and reject ones that do. Each helper should validate and list only the constants of its own enum, so request validation and lookups behave as their names promise.

Today a group of static helpers in EnumUtils stream or loop over the wrong `values()` array. Two `checkIfExists(int)` methods that compare `a.id` walk `PlanIntervalType.values()`; judging by the tests and the fix, these are probably on `UserType` and `BudgetCycle`. Several `checkIfExists(String)` methods compare `a.name()` against `Profile.values()`. Five `isvalidType` methods loop over `OptionsApproval.values()`. One `checkIfExists(String)` that compares `a.value` reads `isValidToBeABuildPlanApprover` instead of `isValidForPartSorting`. `getNames()` maps `PFOMediaType.values()` where the enum is `UserIdParamTypes`.

So the result of every one of these calls reflects a foreign enum. A name like "ADMIN" can pass `MediaType.checkIfExists`, probably because it is a `Profile` constant. A real media type such as "DESIGN" can fail. The cause is a method body whose enum reference names another enum.

The fix is to point each helper at its own enclosing enum. I'll leave the shape of every method alone: the stream/filter form, the loop form, and even the loop variable name `optionalApproval`. That name is odd in a `ClassificationBy` loop, but renaming it adds noise without changing behaviour.

I did consider pulling these into one generic helper that takes an enum class and a key extractor. The file clearly repeats the pattern enough to invite that. But callers reach these as `EnumUtils.X.checkIfExists(...)` and `X.isvalidType(...)`, and a refactor would widen the change well beyond a correctness fix. Local one-token corrections keep the risk small.

There are some edge cases to watch:
- The `int` variants compare `a.id`, so `UserType` and `BudgetCycle` must actually declare an `id` field of a comparable type.
- The partial-sorting check compares `a.value`, and `getNames()` maps `userParam.value`, so `isValidForPartSorting` and `UserIdParamTypes` both need a `value` field.
- The compiler will flag any missing field, so a clean build confirms each field exists on the target enum.
- The string variants call `name.equals(...)`, so a null name still throws exactly as before; I'm not changing null handling here.
- Callers that happened to rely on the wrong acceptance, for example passing a `Profile` name where a `MediaType` is expected, will now be rejected. That is the intended correction, but the call sites of these helpers still need a look for such dependencies.

The tests should pin down the behaviour of several of the corrected helpers:
- `UserType.checkIfExists(3)` returns false.
- `MediaType.checkIfExists("DESIGN")` returns true and `MediaType.checkIfExists("ADMIN")` returns false, which shows it no longer consults `Profile`.
- `ClassificationBy.isvalidType("CREATED_BY_COMPANY")` returns true.
- `UserIdParamTypes.getNames().get(0)` equals "userId", proving the list now comes from the right enum in declaration order.

These sit alongside the existing `TypeOfUsers` and `Role` assertions in the enum test. Ideally I'd also cover the remaining fixed helpers (`Team`, `AdminAction`, `FunctionalArea`, `BudgetCycle`, and the other classification enums) with one positive and one negative case each, using values I confirm from their declarations.